Two coroutine branches in TaskCoroutine no longer compile against the current model classes. The event-sending branch reads a `sender` field that BookRepository3 no longer has. The cache-insert branch reads CacheEntry fields that were renamed. Both branches need to build and behave as before.

In the branch that maps a NamedOption to an event, the code takes the EventSender from `repo3.sender`. In the branch that stores a CacheEntry, it passes `entry.section`, `key`, `value`, `flags` and `weight`, and it gets the time by calling `entry.timestamp().getTime()`. That assumes a Date-returning accessor. The model classes have moved on. BookRepository3 probably exposes the sender as `repository`. CacheEntry now has `title`, `label`, `summary`, `level`, `ratio` and a plain `timestamp` field, which is probably already a long.

The fix is to point each access at the current member. I keep the argument order that `store.insert` expects, and I drop the `getTime()` conversion. I won't add adapter getters on the models, since that would only hide the renames. I still need to check that `timestamp` is a long and that each renamed field lines up with the insert parameter in the same position. A test should check that LoadingOption still sends SingletonToken3. It should also check that an insert returning -1 gives false.